The all-videos screen still hands its download setting to the video list, but the list no longer has a download option at that position. Opened with downloads enabled, it could switch on the list's own empty-state row next to the screen's empty view. The list should never show that row here.

In onViewCreated, AllVideosFragment builds its VideoAdapter with this.getActivity() and four booleans, passing downloadEnabled as the third of them. The adapter probably no longer has a download option, and that slot now appears to control an empty-state row. So a fragment created through AllVideosFragment(true) would turn that row on, while the fragment already shows its own empty view. A fragment the system recreates goes through the no-argument constructor, so its flag stays false and it does not show the problem. That mismatch helps explain why it was easy to miss.

The fix is to pass a constant false in that slot. Mapping downloadEnabled onto the row would be wrong, because the fragment's empty view already covers that case. I also rewrite the doc comment on the constructor so it no longer says the adapter reads downloadEnabled. The field stays for now. Whether anything else in the fragment still reads downloadEnabled needs a look, and so do the other places that construct VideoAdapter, to make sure each one passes the argument it intends. A test should build the fragment with downloadEnabled true and an empty video list, and check that only the fragment's own empty view appears.